Switching environment on the debug settings screen does not survive a restart. The switch restarts the app, but the chosen environment is kept only in memory, so the restarted process comes back in the build's environment. Testers who switch to test, pre or release need the app to keep running against that environment until they change it again. The tests should check this from the login screen's debug entry through the restart.

Today ConfigCacheUtil.setEnv only assigns currentEnv, and getEnv reads the build's env name from AppConfig. After the debug screen restarts into LauncherActivity, the process starts with currentEnv equal to getEnv(), which is the build environment again, so the switch is lost. The fix is for setEnv to also store the name in the app's shared preferences, and for getEnv to read that stored value, falling back to the build's env name when nothing is stored. That keeps every caller of env and getEnv unchanged. My alternative was to store the value in a separate place and override it at startup, but that spreads the rule across two spots.

The existing test in WebScreensTest only checks that switchToTest sets env and starts LauncherActivity. It does not show the choice surviving the restart, so I am moving this coverage to WebPageScreensTest. There, a test long-presses the login button to open the debug screen, taps 切换到正式环境, waits for a new LoginActivity, and asserts that both getEnv() and env are RELEASE. Release has no debug entry, so a second long press must leave the app on login, and the base URL must still be the one from Env.BASE_URL_PROPERTY. The JVM keeps the singleton between tests, and now the preference too, so that class must record env before each test and restore it afterwards. Removing the old test also makes the Env, LauncherActivity and X5WebDemoSetActivity imports unused.